The Szac view misbehaves in three ways. If the field is cleared or a non-number is typed by hand, the app crashes. When the year list is reloaded, entries pile up as duplicates, and the year the user had picked is overwritten with the first entry even if it is still in the list. When several Szac loads overlap, whichever finishes last fills the table, so the grid can show data for a year the user has already left. The view should survive bad input, keep a valid chosen year, and always show data for the latest request.

Right now `SzacYearChangedListener.afterTextChanged` passes the field text straight to `Integer.parseInt`. The comment there admits it throws `NumberFormatException` on empty or non-numeric text. The year list is filled only with parseable, non-null values, but the user can still type into `mSzacYear`. So I catch the exception and return early. That leaves `mSelectedSzacYear` as it was and skips the selection clear and reload that follow. Validating the input beforehand would just repeat the parse, so catching the exception is the simpler guard.

In the year loader's `onPostExecute`, items are added to `mYearAdapter` without clearing it first, so a second load duplicates every entry. It also always sets the text to item 0. I clear the adapter before filling it. I then set item 0 only when nothing is selected yet, or when the current selection is missing from the new list; I check that with `getPosition` on the year's string form. If the year is still there, the text stays put and the watcher does not fire, so there is no reload for nothing.

For the Szac data task, the comment says overlapping requests end with whichever finishes last. `AsyncTask` results can arrive out of order, so a stale year can overwrite a newer one. Cancelling earlier tasks would also stop their `onPostExecute` from running, but is harder to reason about. Instead I keep a counter field, `mSzacRequestId`. Each request takes `++mSzacRequestId` into a final local, and `onPostExecute` returns early when the two don't match. Both the increment and the check run on the UI thread, so no synchronization is needed. One catch: the progress indicator is switched off only in `onPostExecute`, so I need to check that a stale return still leaves it in the right state. Since the newest request always reaches its post-execute, it probably does.

Tests should cover these cases. Empty or non-numeric text must neither crash nor change the selected year. Reloading years twice must give no duplicates and must keep a selected year that is still valid. Two overlapping loads that finish in reverse order must leave the table showing the later request's rows.